The social settings screen, like other social screens, wraps each observer callback in calls to two helpers with unclear names, iu.a_2.a.w(...) and o3.e_2.l(). It is hard to tell what these helpers do, and they tie ordinary UI code to packages nobody on the team maintains. We want the screen's tagging to go through Timber, the project's standard logging library, and the unclear helpers gone. Behaviour must not change: settings loading, saving, blocked-profile and guideline navigation, logout and account deletion should all work as before.

Today every observer in SettingsActivity does the same thing first. It calls iu.a_2.a.w with the tag "SettingsActivity", sometimes builds a throwaway value such as Objects.toString(isSettings?.result?.data), and then calls o3.e_2.l(). This happens in the observers for getSettings, saveSettings, blockedProfileEvent, communityGuideEvent, userLogout and deleteUser. Only after that does the real work run: setting switch states, starting BlockedProfilesActivity or BrowserActivity with the "url" extra, or calling LogoutProcess.restartApp with "isMainOpen" and hiding loadingDialogView. The helpers are referenced by fully qualified name, so this file has no imports to drop.

I plan to replace each a_2.a.w(tag) with Timber.tag(tag) using the same tag string, drop the trailing e_2.l() call, and add the Timber import. The other social files (ChatViewModel, NetworkBoundResource, LikesFragment, the phone fragments, GalleryAdapter and the bottom sheet) get the same treatment, so the whole area stays consistent. In the files that use e_2.n() instead of l(), the same reasoning holds. I considered keeping the helpers behind a small wrapper, but that would still leave the dependency on code whose purpose is unclear. Timber is already the obvious choice for a tag.

One point I want to state plainly. Timber.tag on its own only sets the tag for the next log call and emits nothing. The leftover expressions such as Objects.toString(...) are still discarded values and are not passed to any log call. So after this change these sites still print nothing. Making them print real messages is separate work, and I should not present this change as adding logging.

The main risk is changing the order or presence of the real side effects, so I'll keep each observer body intact apart from the logging lines. That includes the restartApp-then-hide order in both the logout and delete paths. It still needs a check that Timber is declared as a dependency of this module. A test should confirm that the blocked-profile and guideline events still start the right activities (with the url extra for guidelines) and that logout and delete still restart into the main area. A build check should confirm nothing in the social package still refers to the iu or o3 packages.